Room layouts treat their door as a generic animation spec, while the code around it treats it as a real door. The handler moves people into the door's children and switches it off with setEnabled(false). The street areas use a different door type and read the first point of a path as the entry. Each caller needs door behaviour that the generic type does not clearly give. I want one door type used by room layouts, the shop and their callers. It should carry sounds, position, open state, the people inside and its motion, so the door logic is explicit and consistent everywhere.

Today the layout class declares `door` as an `AnimationSpec`, and `getDoor()` returns that type. `getDoor()` returns the field, or throws through `NullChecks` while it is still null. The variant switch builds `new AnimationSpec(room, "door")` in many branches. Some branches assign it to `this.door` and then configure it through `getDoor()`: `openSound`, `closeSound` and a `position` scaled by the view. Others configure a local `doorSpec` instead, and one branch assigns that local to `this.door` as well. Callers then rely on door meaning. `HouseScene` passes the result into `DoorSpawnTask`. The event handler moves an actor into the door's `children` and calls `setEnabled(false)`. `StreetArea` declares the result as a `DoorSpec` and takes `getPath().points[0]` as its entry point.

The root problem is that a general-purpose animation spec is standing in for a door. Opening, closing and holding occupants are expressed through generic names like `children` and `setEnabled`. The street areas already expect a different door type from the one `getDoor()` returns. I want one type whose members say what a door does. It would have open and close sounds, a position, an open flag set through `setOpen`, an `occupants` collection, an `openMotion`, and `reset`/`refresh` for the dispatcher.

I could keep `AnimationSpec` and cast or adapt at each use site. The dispatch function already casts its receiver this way. But that spreads the assumption over every caller and leaves the `DoorSpec` mismatch unresolved. Wrapping the spec in a holder would add a second object to keep in sync for no gain. Retyping the field, the getter, the local `doorSpec` and every construction site keeps the constructor shape `(room, "door")` and the sound and position assignments as they are. The meaning of the object changes; the wiring does not.

The null behaviour of `getDoor()` stays as it is. The branches that call `getDoor()` right after assigning `this.door` still depend on that ordering, and the comment about it remains true. Some branches only set the local `doorSpec` and probably leave `this.door` null. Any caller that reaches `getDoor()` for those variants would still throw, so I need to check that `HouseScene` and `StreetArea` only ask for the door on variants that set it. Door positions are unaffected, including those with a negative x left of the view's origin. Wherever this file configures the door's timing through the old animator calls, I still need to check it against the shop's switch to `openMotion.setSpeed` and `setCount`.

Other code has to change with this. `ShopPart` gets the same field and getter type and uses the motion API. `HouseScene` takes the new type from `getDoor()`. The event handler uses `occupants` and `setOpen(false)`. The dispatcher casts its receiver to the new type in the cases that call `reset` and `refresh`. `StreetArea` uses the new type and takes `door.getPosition()` as its entry. That last one is a real behaviour point: the entry used to be the first path point, so I must check that the door's position is where pedestrians should enter. `DoorSpawnTask` and `DoorScript.house` probably need their types updated too.

A test should build each variant that assigns `this.door`. It should check that `getDoor()` returns a door with the expected open and close sounds and a position of the given coordinates times the view scale. It should also check that `getDoor()` still throws before assignment. For the street areas, the entry should equal the door's position. For the event handler, moving an actor into the door should add it to `occupants` and leave the door closed.